Every job test that signs in must first clear the page fragment cache by hand, or it inherits tabs left over from an earlier test's main screen. A fresh sign-in should mean a fresh start on its own, without each test remembering this step.

Right now WalletJobsTest, like several sibling test classes, calls PageFragmentFactory.clearCache() just before AppRun.signIn. The reason given in one of their comments is that an earlier test's main screen is never destroyed, and its onDestroy is what clears the tabs. So every helper that opens the bottom bar carries this call and an import of the factory. If someone forgets it, the new main screen probably reuses a stale tab fragment from the previous test. That would make the tab tapped at index 4 or 3 show the wrong state.

I am dropping the per-test call and the import from these classes. The fresh start belongs with whatever starts the app for a test, probably signIn or the harness around it. I still need to confirm that this shared path now resets the cached tabs before the main activity is built. After that, the wallet test should still find its tab freshly built when it runs after other tests in the same process.